The test suites cover the online number-tag prompt in two places. A test in BackgroundWorkTest broadcasts the ShowDialogReceiver request with marking off, and OnlinePromptTest covers the same flow end to end. The overlap means two tests break whenever the prompt flow changes, and neither place fully describes it. I want the behavior checked in one place only, inside the prompt's own test class. Every assertion the background test makes today must still be covered.

BackgroundWorkTest has a test, onlinePromptRequestWhileMarkingIsOff. It builds a Bundle with number_tag_online_action set to 5 and sends it in the com.vivo.jalsavel.ShowDialogReceiver broadcast. It then checks three things: the next started activity is NumberTagOnlineActivity, that activity carries action 5, and JobRun's scheduler has no pending job 19. OnlinePromptTest already captures the same prompt intent and asserts its component. It then goes further and builds the activity and inspects the f_2 dialog. So the background test is a weaker copy of a scenario that has a better home. Leaving both makes the prompt contract look like part of background work, which it is not.

My plan is to delete the test from BackgroundWorkTest and move its two unique checks into OnlinePromptTest, right after the component assertion. Those checks are the action extra equal to 5 and no pending job 19. I'll add a short comment saying that with marking off the broadcast schedules no update job. OnlinePromptTest then needs a JobRun import. It probably already has assertNull; that needs a check. In BackgroundWorkTest the assertNull, Bundle and NumberTagOnlineActivity imports become unused and should go. The moved assertions must keep job id 19 and the action value 5 exactly. I'm also folding the requester tests in JalsaVelRequesterTest into one unknown-number plus server-error test as part of the same cleanup.